In CondenserRenderer, the local holding the result of entity.sink() is named `care`, which says nothing about what it holds. That makes the overlay and fan-speed logic hard to follow. Give it a name that matches its source, with no change in behaviour.

The render-state extraction reads entity.sink() into a local called `care` and then branches on it twice. When spinning and the value is 2, the overlay becomes OVERLAY_FROST, unless the readout code is 3, which picks OVERLAY_GLOW first. Later, a value of 3 forces the fan speed to 0f ahead of the spinning bucket formula. Anyone reading those branches has to look back to find out what `care` is, and the name suggests nothing. Renaming it `sink` ties it straight to its accessor. This fits the nearby locals `code` and `bucket`, which are also named for what they carry.

This is a pure rename. The comparisons against 2 and 3 and the order of the ternary stay exactly as they are. I am not adding named constants for the sink codes here. That would touch the block entity's contract, and it is a separate decision. Nothing outside this method uses the local, so nothing else has to change. The same cleanup is worth doing in the other renderers that have similarly opaque names. No new test is needed. Any existing render checks should pass unchanged, and it is enough that it compiles and the frost overlay and stopped fan still appear in the same states.